The combo box misbehaves whenever its list is not the one it was first built with. If items are set a second time, rows from the earlier list can still show, because the row image keeps its first size and content. Key navigation stops at fixed limits that only fit a six-item list with four visible rows. Tapping a row after the list has been scrolled, especially by dragging, can select the wrong entry. Drawing the focus row can probably fail when there is no icon image. The combo box should work for any number of items and any list it is given.

Right now the method that takes `items` and `entries` builds `buffer` only when it is null. It sizes it from `getContentWidth()` and `items.length * getLineHeight()` of the first array, and it keeps drawing into that same image until `clearCache` drops it. A shorter second list leaves the old rows visible below the new ones. A longer one is clipped to the old height. I'll rebuild the buffer on every call, sized to the current array. Reusing it and clearing it first would still leave the height wrong, so reuse doesn't hold up. The cost is one allocation per items change, which is rare.

The key handling clamps `selectedIndex` to 5 and `visibleIndex` to 3. Those are magic numbers that match one particular list. The real bounds are `items.length - 1` and `visibleCount - 1`, and `scrollY` is derived from the difference of the two, so wrong clamps also give a wrong scroll. If a list is shorter than `visibleCount`, the visible clamp alone could allow an index past the end. That case still needs a check against how `visibleCount` is set.

The pointer code works out `selectedIndex` from `scrollOffset` using a branch that assumes key-style scrolling (`scrollOffset > visibleCount - 1`). Dragging, meanwhile, sets `scrollOffset` as `scrollY / thumbStep`, which is in scrollbar-thumb units rather than rows. So after a drag, tapping maps to the wrong item. `scrollY` is the real pixel offset of the list. It is zero or negative and is kept as a multiple of the line height by the key path. That makes `(y - getContentY() - scrollY) / getLineHeight()` the row under the finger in every case. I'll use it and drop the branch. For the same reason, the two drag cases should compute `scrollOffset` from `getLineHeight()` so it counts rows. Anything else that reads `scrollOffset`, such as the scrollbar drawing, probably expects rows too and is worth a look. A drag can leave `scrollY` at a value that is not a whole number of lines, and integer division truncates there. That seems acceptable for picking the row under a point.

In the paint path, the focus rectangle's width subtracts `image.getWidth()` unguarded, in both the expanded and collapsed branches. When the combo box has no arrow image, that probably throws. I'll treat a missing image as zero width in both places. The hit test still uses `icon.getWidth()`, which I leave as is.

Tests should cover several things. First, setting a ten-item list, then a three-item list, and checking that only three rows render. Second, pressing down repeatedly on a long list and confirming the selection reaches the last item while the visible index stops at `visibleCount - 1`. Third, dragging partway and then tapping a row to confirm the selected entry matches what is drawn there. Finally, painting with a null image without failure.